When "Link issues" is opened from the overflow menu of a viewed issue after already linking something, the link screen should start with no issue picked. Otherwise tapping Link again could act on a leftover selection from the previous visit, creating unwanted links.

Today the menu path, linkIssuesClicked, collapses the menu and calls view.showLinkIssuesScreen() directly. It bypasses the IssueLinksField, which probably holds the picked-issue state for the link screen. Its own "link issues" callback routes back into linkIssuesClicked. So opening from the menu never gives the field a chance to prepare fresh state, and the earlier selection probably carries over. I want both entry points to go through the field: the menu handler keeps collapseMenu() and then calls issueLinksField.linkIssues(). I still need to check that this method starts from an empty selection.

If I only changed the menu handler, the field's callback would still call linkIssuesClicked. That would bounce back into the field and could loop. So the callback passed to IssueLinksField must call view.showLinkIssuesScreen() directly. That also means the field-initiated path no longer collapses the menu, which is fine because it doesn't come from the menu. A test should link one issue, then open "Link issues" from the overflow menu again. It should tap Link and see the "Select issue" prompt, and assert the site still has exactly one issue link.